The compute commands for creating and deleting a virtual machine image print nothing helpful when they finish. After creating an image, users should be told that creation was triggered, given the new image's id, and pointed to 'display-image' to check its status. After deleting an image, they should get a short confirmation.

ComputeConstants already holds the user-facing texts of the compute commands. One example is the hint that follows exceeding the volume snapshot limit, which points to 'list-volume-snapshots' and 'delete-volume-snapshot'. The image commands need the same kind of wording. Image creation is asynchronous: the CREATE_IMAGE action returns a CreateImageResponse carrying only the image id. So the message can only say that creation was triggered, include the id, and send the user to 'display-image' to follow progress. Deletion needs just a short confirmation.

I'm keeping both texts as constants next to the others rather than inlining them in the commands, so the wording stays in one place. The create message is a format string with one %s for the id. A comment will note that, so callers pass exactly one argument. The create and delete image commands probably need to use these constants. A test should check that the formatted create message contains the returned image id and the 'display-image' hint.